The Swing dialogs pass bare magic numbers where AWT constants exist. For example, font style 0 is really Font.PLAIN. Readers have to decode what each number means, and some files carry comments to explain them. The wanted outcome is code that says the style, alignment or layout option by name, with the on-screen result unchanged.

The XMLtoObjectDialog builds its header title label and the editable tableComboBox with new Font("Dialog", 0, size), using 18 and 11 respectively. The literal 0 is the value of Font.PLAIN, so both fonts render plain. Nothing is broken. The problem is that the style is unreadable at a glance. Sibling dialogs have the same pattern, and some of them keep comments like "Style 0 is Font.PLAIN" just to explain the literal.

I'll swap the literal for Font.PLAIN in both calls rather than add another explanatory comment. The named constant is self-documenting, and since it has the same value the rendering is identical. The same cleanup belongs in the sibling dialogs: Font.BOLD where 1 is used, and the FlowLayout, BorderLayout and GridBagConstraints constants in ImportTool. Any stale comments should go with it. There's no behaviour to pin down in a test beyond the labels still showing the same plain font at the same sizes.